The detail screen's presenter does not build against the project's current libraries and packages. It calls RxJava, EventBus and our task framework through short, unclear method names, and it imports an event tracker and a scheduler provider from packages that no longer hold them. The rest of the app, such as the main and splash presenters and the base activity, now uses the standard library APIs and the current package layout. The detail presenter should do the same, so that favouriting, ringtone saving, setting ringtones and download analytics keep working exactly as they do now.

Right now DetailPresenter chains its data-source calls through calls like getDisposables().b(...), .i(...), .f(...) and .g(...). It posts favourite changes with EventBus.c().k(...), starts tasks with taskBuilder.build().execute(), and logs through EventTracker from the logging package. It also imports SchedulerProvider from util.rx. The other presenters have already moved to CompositeDisposable.add, subscribeOn, observeOn, subscribe, EventBus.getDefault().post, the util.scheduler package and the analytics package's AnalyticsTracker. SplashPresenter starts its task with build().run(). This file is the one still on the old names, so it breaks the build.

The single letters do not map the same way everywhere. In MainPresenter, loadMoreApps went from .i/.c/.f to subscribeOn/observeOn/subscribe. toggleFavorite went from .i/.f/.g to the same three. So I can't do a blind find and replace. I have to go site by site and map by position: the disposable's b becomes add, the first scheduler call becomes subscribeOn, the second becomes observeOn, and the terminal call taking the consumers becomes subscribe. Every call site in this file follows the .i/.f/.g shape: addFavorite, saveRingtone, the ringtone lookup that ends in updateFavorite or revertFavorite, and checkRingtonePermission. I keep the arguments each call already receives, so the scheduler choices stay exactly as they are today. The order here is mainThread for subscribeOn and io for observeOn, the reverse of what MainPresenter does. That deserves its own look, but it is outside a rename.

The event tracker needs care. The file already imports AnalyticsTracker from the support package, and that type is behind the local tracker used for tracker.logEvent. The replacement for EventTracker is a class with the same simple name in the analytics package. Importing it would clash with the existing import. I could alias through a helper or rename a field, but that spreads the work beyond this file. Writing com.tellavex.animalsound.freering.analytics.AnalyticsTracker fully qualified at the three call sites is the smallest correct fix. Those sites are logSetRingtone in the set-ringtone path, and the "e2_download_fail" and "e2_download_success_all" events in the task callback. The old logging.EventTracker import then goes away. The double logging to both trackers stays, as the existing comment describes.

For tasks, both TaskBuilder sites switch from execute() to run(), matching how SplashPresenter launches LOAD_REMOTE_CONFIG. The builder setup is unchanged: the args, setNotify(false) and setCallback(this). The callback wiring should behave the same, but I should confirm that run() on whatever build() returns still delivers results to this presenter's callback on the thread the view expects. The SET_RINGTONE path and the permission-driven path both depend on that.

Behaviour edges to keep intact: addFavorite only updates AnimalCache and posts a RingInfoHolder when the result is greater than zero. Otherwise, and on error, it resets the favourite flag to false. The ringtone-type null check and the ringtone null check still return early before anything is queried or tracked. saveRingtone still only logs success or failure. Other files probably still reference util.rx.SchedulerProvider or the old tracker. Those need to be found, though BaseActivity and MainPresenter are already done.

Tests should cover the favourite path. A positive save count should update the cache and post exactly one RingInfoHolder on the default bus. A zero count or an error should leave the flag false and post nothing. A null task result should log the fail event to both trackers and call onDownloadFailed. A File result should log success to both and call onDownloadSuccess. Setting a ringtone with a non-null type should log once to the analytics tracker and run the task with this presenter as the callback.